Group-level option text and question analysis currently reach the question view still URL-encoded, so users see raw percent-escapes where readable text should appear. Question text and question options already come through decoded. Group options and analysis should be decoded the same way, so that every piece of content in a slide displays consistently and legibly.

In QuestionDataFilterChain, each group's options are built into OptionEntry objects, with the content copied straight from o.content. A comment spells out this asymmetry: group-level content is copied as is, while question option content is decoded. Likewise, when a QuestionEntry is built, questionText goes through TextFormatUtils.decodeUrl but q.analysis is passed through untouched, and a comment records that too. Since these fields evidently arrive encoded the same way as the ones we already decode, the mismatch is what puts escaped text on screen.

The fix is to run o.content and q.analysis through the same TextFormatUtils.decodeUrl already used for questionText. That keeps one decoding path rather than decoding later in the view layer, where some fields would then be decoded twice. I'll also rewrite both comments so they no longer describe the old split. The one edge case is null: analysis and option content are probably nullable, so I need to check that decodeUrl accepts and returns null cleanly. A test should feed encoded group option content and encoded analysis and assert the entries hold decoded strings. It should also cover null values for both fields.